The form text field component is used under different names across screens. Some call sites refer to its config, data and listener types by long prefixed names, others by different ones, and the argument names disagree too. The transfer page step in the create-page flow still uses the old prefixed names and passes an error text that the field data no longer needs at bind time. Bring this screen onto the single consistent API of the form text field, so it compiles against the unified component and behaves as it did: same display name and about inputs, same limits, hints and labels.

TransferPageFragment sets up two FormTextField instances. The first is the display name field, with IME action done (the value 6) and a border. The second is the about field, which takes multi-line plain text. Each gets a config, and each gets bound with a data object that carries a tag, label, current value, hint, max character count, an explicit errorText of null and a placeholder statTarget. The fragment also implements the field's listener interface. All of these are reached through nested names: FormTextFieldConfig, FormTextFieldData and FormTextFieldListener, each imported one by one.

The field component is being unified. Other screens are moving to FormTextField.Config, FormTextField.Data and FormTextField.FieldListener, with argument names value, hint and maxChar. This fragment already passes value, hint and maxChar, so the names it uses for Data arguments need no change. What has to change is the type names. The errorText argument also goes, because the other migrated call sites stop passing it. I will assume the unified Data either defaults it or drops it, and I should check that before relying on it. The simplest fix is to import FormTextField itself and qualify each nested type. That matches how the sibling screens refer to it and keeps the origin of Config and Data clear. Import aliases to the old names would also compile, but they would keep the inconsistency alive.

Most config arguments stay as they are: imeOptions, haveBorder, titleColor and inputType. I still need to confirm that haveBorder and titleColor exist on the new Config, because the other call sites I have looked at do not use them. If they were renamed, this screen would break at compile time rather than fail silently, and the compiler will catch that. The listener's callbacks presumably keep their signatures. If FieldListener renamed any method, the overrides further down in this fragment would also need updating, so I will check them.

Behaviour should not change. A test, or a quick look at the UI, should confirm three things. Both fields still show their labels and hints. The display name field still enforces displayNameMaxLength and shows the done action. The about field still accepts multi-line text within aboutMaxLength. Both fields should start with no error displayed, now that errorText is no longer passed explicitly. The confirmation dialog flow that sends the name and about text to the view model stays the same.